In the search screen's daily-range query, the two arrays produced by splitting `todayInfo` carry the misspelled, doubled-letter names `sstartDateResult` and `eendDateResult`. They read like typos and make the start/end range code harder to follow. They should get clear names that say they hold the start and end of the range, with no change in behaviour.

Right now the method splits `todayInfo` on "-" twice, into `sstartDateResult` and `eendDateResult`. It parses year, month and day from each and builds `this_start_sum` and `this_end_sum` as year*10000+month*100+day. The comment already says start and end both come from the same day. The doubled letters look like slips, and the names hide that these arrays are the bounds of the single-day range used by the query below. I'll rename them `rangeStartResult` and `rangeEndResult`, which matches the `this_start_*` and `this_end_*` integers they feed.

I'm not merging the two splits into one array, even though both split the same string. Keeping a start array and an end array leaves the code shaped for a real range, and it keeps this a pure rename. The variables are local, so only the six `Integer.parseInt` uses in this block need updating. I should still search the method for any later reference to the old names before building. Nothing about parsing or the computed sums changes, so no new test is needed. An existing search for a given day should return the same rows as before.